The driver service makes flavor-specific decisions by comparing a fixed product-name literal against flavor names, rather than using the flavor the app was built with. So the taxigroup builds never set up or tear down the hardware SDK, and motozone drivers who have not accepted the agreement are never sent to the agreement step at sign-in. Each flavor should get its own behaviour. The same code also repeats the default server address and uses bare numbers for booking, driver, Bluetooth and hardware-message states. Those should come from their shared definitions so they stay consistent.

Right now the service decides flavor-specific behaviour by comparing the literal "micabdriver" with names like "motozone", "taxigroupdriver" and "taxigroupdrivermobile". Because both sides are constants, every one of these checks is fixed at compile time. The motozone agreement branch in the sign-in callback never runs, so no returnCode 19 response is sent. The hardware setup in the location/startup path never calls openHardware(), and the teardown never calls device.destroyConnection() for the taxigroup flavors. Whichever flavor is built, the service acts as if it were the micabdriver build.

The fix is to compare against BuildConfig.FLAVOR, which Gradle generates per flavor, so each build picks its own branch. That means importing com.mivitra.taxidriver.BuildConfig. I'm keeping the equalsIgnoreCase string comparisons rather than adding boolean build-config fields per feature, because that needs Gradle changes and this fix should stay inside this file. One thing I'll note: once these branches become live on the taxigroup builds, openHardware() and destroyConnection() run there for real. The existing try/catch around destroyConnection stays as it is, but I still need to check that `device` is always set before that call on those flavors.

The other half is cleanup of literals that already have names elsewhere. The constructor and onDropOff both repeat the default server URL. I'll use DeviceDB.DEFAULT_SERVER so the socket target and the drop-off comparison can't drift apart. Driver status 2 in onEndShift and the no-show handler becomes Operation.BOOK_OFF. Booking statuses become Book.ENGAGED, Book.BOOKED, Book.NONE and Book.ADD. Bluetooth state 3 becomes BluetoothDeviceConnector.STATE_CONNECTED. The handler's message codes 11, 12, 13, 14, 21, 22 and 23 become the MessageHandlerImpl constants. This only helps if each constant has exactly the value the literal had. I believe they do, but I'll check each definition before swapping. Book.ADD in particular is set through setUpdateStatus, so it is an update-status code rather than a booking status, and I want to confirm it is really 2.

The Centrodyne status switch also posts HardwareStateEvent codes 11, 12 and 13 directly, outside the Handler. These must use the same constants as the Handler cases. Otherwise subscribers could see two different codes for the same connecting, connected or failed state. The Handler switch must keep its cases distinct, so if two MessageHandlerImpl constants shared a value the code would not compile. That is a useful check in itself.

I'm deliberately not changing control flow in the location tracking filters. They still pick engaged bookings for the track history, engaged or booked bookings for the location update, and the 20-metre/accuracy-below-50 filter for Centrodyne. Only the way the statuses are named changes. The same goes for the no-show handler: updateStatusAndCancel keeps its third argument of 1, and only the status argument gets a name.

For tests, I'd pin down the flavor routing. A motozone build with isAgreement false and no saved RVS setting should answer the callback with returnCode 19. A taxigroup build should call openHardware during setup, and other flavors should not. For the constants, a small test asserting that MessageHandlerImpl.MESSAGE_CONNECTING, MESSAGE_CONNECTED and MESSAGE_CONNECT_FAILED equal the codes the UI expects would catch silent renumbering. Another checking that the socket is built from DeviceDB.DEFAULT_SERVER, and that onDropOff takes the tracking branch only when the stored server equals it, would cover the URL change.